Three things go wrong in the HTTP clients. Cancelling a paused download by id with `cancelRequests(id, false)` leaves it stuck: the listener never hears that it ended and the partial file stays on disk. This happens in both the microbutler and sd clients. A request cancelled while its response is being read is reported as OK with no body. And `uploadFileRequset` drops its `sendData` argument, so the server gets only the file. I want all three fixed: a paused download ends as cancelled with its file gone, a cancelled read ends as cancelled, and the form data goes ahead of the file in the upload body. Each fix needs a test.

In both `AsyncHttpClient` classes, `cancelRequests` looks up the `TaskQueue` for the id, calls `getFuture().cancel(mayInterruptIfRunning)` and removes the entry. With `false`, nothing reaches the worker. A paused download sits waiting on its handler's status, so it never wakes, never sends its finish callback and never deletes its file. The handler's own status has to move to cancel, because the future alone cannot wake it.

I fix this inside `cancelRequests` itself, not by telling callers to call `doChangeRequestStatus` before it. One client gets the status through `getHttpThread()` and sets `REQUEST_CANCEL` on it. The other calls `request.clean()` after cancelling the future, which cancels an unfinished transfer. I still need to check that `clean` really wakes a paused transfer in that client and deletes its file. Either way, the entry is still removed afterwards.

The read path has a comment that says it outright: `readResponseData` returns null when the read was cancelled, yet `HttpResponseHandler` still calls `sendFinishMessage(HttpException.OK, data, ...)`. A listener then sees success with a null body. I only send OK when the data is non-null. Otherwise the state becomes `USER_CANCEL` and goes down the same single finish path the catches use, which keeps the "exactly one `sendFinishMessage`" rule. `UploadHttpResponseHandler` has the same flaw. There, a null result should fall through to the existing `uploadStatus == REQUEST_CANCEL` branch rather than return OK.

For uploads, `SoleAsyncHttpClient.uploadFileRequset` builds a `RequestParam` from only the id and URL. `RequestParam` has `getSendByteData` but no setter, so I add `setSendByteData` and set the bytes only when `sendData` is non-empty. An empty or null value then leaves the body as the file alone. `getBytes()` uses the platform charset. That is harmless for ASCII form strings but worth keeping in mind. I need to check that the upload handler writes `sendByteData` before the file.

The tests go in `VersionUpgradeTest`. The first test starts a download in both clients under id 9 and pauses each one after its first progress. It asserts that the two do not both finish within a second, then calls `cancelRequests(9, false)` on both. After that it expects `CANCEL_REQUEST` from microbutler, `USER_CANCEL` from sd, and neither c.apk nor d.apk on disk.

The second test uses a local `HttpServer`. The server declares a two-byte body, writes one byte, flushes, and blocks until the test cancels through `doChangeRequestStatus(12, REQUEST_CANCEL)`. It then writes the second byte, and the test expects `USER_CANCEL`. The latch order matters: the cancel must land while the read is in progress. The third test posts "name=a.txt&" with a temp file holding some UTF-8 Chinese text. It asserts `OK` and that the server received exactly the form string followed by the file bytes. That pins both the order and that nothing wraps them.